The file helpers still live under the awkward name FileUtils2, and every caller that needs the My files directory, the HTML directory or file text imports that name. We want a single, plainly named file utility used consistently across the app and its tests, so the code reads clearly.

SdCardFileListAdapter roots its listing at FileUtils2.getMyFilesDir().getAbsolutePath() and passes it to RootedFileListAdapter. Other callers use the same class: MyFileOpener builds and reverses content URIs, AccessAdapter sets its download directory, LocalFilesAdapter sets its root, ReadFileRequest reads file text, GetEntityRequest uses getHtmlDir, and several UI tests write fixtures into the My files directory. Nothing is broken in behaviour. The name is the problem, because it is unclear why a "2" variant is the one everyone uses.

I'm renaming the class to FileUtils and updating every import and call site. The methods keep their names and signatures, so behaviour should not change. I won't keep FileUtils2 around as an alias, because that would leave two names for the same thing. I still need to check that no FileUtils class already exists in com.quanovo.btchub.common.utils. If one does, the rename would collide, and it would also decide whether this is a merge and not a simple rename. Every remaining reference to FileUtils2 must be updated or the build fails, including ones in files outside the ones I'm editing. The existing tests, such as PickersTest, ViewerTest and MyFilesJobsTest, already exercise getMyFilesDir. If they still pass, the adapters and openers resolve the same directory as before.